Sending a ladder-floor command (arrive-at-floor or light-floor) to one door device while a floor command to a different device is still waiting for its result lets the second command through. The floor callback has no device id, so the result or timeout can be credited to the wrong request. Only one floor command should be outstanding at a time, and extra requests should be refused with false.

Right now oneKeyArriveLadderFloor and oneKeyLightLadderFloor refuse a command only when mDisposables already holds a pending timeout for that same deviceId. A command to a second device goes through. It overwrites mCurrentDevice and sends. The comment already notes that selectLadderFloorCallBack carries no device id and relies on mCurrentDevice to find which timeout to cancel. With two floor commands in flight, the first device's timeout is probably left orphaned, or the first device's reply is credited to the second. Per-device locking alone cannot fix this because the callback itself is device-agnostic.

I'll add a small private helper, isFloorCommandPending, and OR it into both hasLy checks. It looks at whether mCurrentDevice is set and mDisposables still holds that device's id. This uses the state that already drives the callback and needs no new flag. A plain "any disposable pending" check would be too broad if other command types also put entries in mDisposables, so I tie the check to mCurrentDevice. If mCurrentDevice is null, nothing blocks. Once its timeout entry is removed, new floor commands are allowed again. I still need to confirm that the callback and timeout paths actually remove the entry, or the lock would stick. A test should check that a floor command to device B is refused while A's is pending, is accepted after A completes or times out, and that a repeat to the same device is still refused.